Particle subclasses' render hook gets only the camera's position, so a particle can't face the viewer or use anything else the camera knows. The hook should receive the camera itself. DoorCube and other subclasses must keep working with the new signature.

Right now CubeParticle subclasses such as DoorCube override a protected render(PoseStack, Vec3 cameraPos) hook. They get a bare position and nothing more. New particles need more than that, for example ones that orient themselves, so the hook should take the Camera instead. Other particles already write render(PoseStack, Camera), and handle already receives a Camera. Position-based logic can still call camera.getPosition(). I'd rather change the signature than add a second overload, because two hooks would leave subclasses unsure which one runs.

For DoorCube the update is mostly mechanical. I change the override's parameter type and import net.minecraft.client.Camera. I still need to check whether its body used cameraPos anywhere. The xo and zo offsets read from the data stay as they are. The Vec3 import probably stays in use, but I should confirm that. Every other CubeParticle subclass still on the old signature needs the same edit, because an @Override left on the old signature will fail to compile. Beyond that, the check is that doors still render in the same place.